The "添加图片" (add image) button copies a picked image into the widget's files. If reading the picked image fails partway, a broken or empty file can be left behind, and the widget may try to show it. Only a fully read image should be saved.

Right now, handleClick launches an image picker through superFragment. In the callback, it opens the picked URI, creates a file named after System.currentTimeMillis() in design.widget.widgetFilesDir, and streams the input into that file with copyTo. Then it calls notifyStyle. Because the output stream is opened before any bytes are read, a read error leaves an empty or partial file in the widget's folder. I want to read the whole stream into memory with readBytes, closing it with use, and only then call writeBytes on the target file. Images from the picker are probably small enough for this. Wrapping the body in with(feature) keeps it short. A cancelled pick, where data or its URI is null, should still return before anything is written.

A test should cover two cases. First, a picked image ends up as one file in widgetFilesDir with exactly the source bytes, and the style is refreshed. Second, a null result writes no file and does not call notifyStyle.